DayTrainListCallback no longer compiles against the reorganised settings and view-binding packages. The preference store has moved, its flag-clearing call has a new name, and the day-list screen's binding and progress layout have changed. The callback must keep working as before: it turns off the exit flag, hides the hint icon and updates the round progress as downloads advance.

The callback branches on the incoming value. In the branch for 1 it treats the value as a ConstraintLayout, calls PreferenceStore.clearFlag(), logs an analytics event through AppUtilities, makes a call that takes trainId and the activity, and then hides activity.binding.settingsHint. In the else branch it casts the value to Int and pushes it into the RoundProgressBar found by casting listController.viewBinding to ProgressViewBinding and reading roundProgress. These references no longer resolve. PreferenceStore now lives in app.settings2 and exposes disableClearOnExit instead of clearFlag. The hint view in the activity binding is now lockIcon. The progress bar sits in PlayerControlsBinding, reached through listController.root, under the id imageView.

I am only re-pointing references here and leaving the branching alone. The cast to RoundProgressBar stays. I set progress with the property form, which should be equivalent to calling setProgress. Wrapper accessors would hide the rename, but they would add indirection that nothing else uses. Before I finish I still need to check that the other call sites of clearFlag and the old binding classes get migrated too. I also need to confirm that listController.root really holds a PlayerControlsBinding at runtime, since a wrong cast would throw only there. A test should drive both branches, check that the preference ends up disabled and lockIcon is GONE, and check that the round progress equals the Int it was passed.